Cloud project thumbnails in the project selection list are loaded through Glide with a cache key built from `X1.d_2`, a class whose purpose is unclear. Thumbnails should still refresh whenever a project's `createdTime` changes, but through a clearly named, supported mechanism so the code is readable and maintainable.

In `CloudProjectAdapter`, each row loads `File(item.getThumbnailPath())` into `statusImage` and calls `.t(d_2(item.createdTime))`. From how it is used, this probably attaches a cache signature keyed on the creation time, so a regenerated thumbnail at the same path is not served stale from Glide's cache. The names `X1.d_2` and `.t` do not say that, though, and they tie the adapter to an unclear helper. Glide already provides this directly through `RequestBuilder.signature` with an `ObjectKey`. Using it keeps the same key, `item.createdTime`, so cache behaviour should not change, and the helper import can go.

`CloudMediaAdapter` has the identical pattern and needs the same change. `RenroZoFragment` has a similar unclear transition, `R1.d_2.b()`, that should become `DrawableTransitionOptions.withCrossFade()`. Other callers of these helpers still need a search. A test should check that two items with different `createdTime` values produce distinct signatures and that equal values reuse the cached thumbnail.